Our Glide wrapper classes (the request builder, request options and request manager) are written against single-letter classes and methods such as j, F, O, P, S and H_2, and against bare fields like K, L and M. That makes them unreadable and unbuildable against the published Glide API. I want them built on Glide's public classes and method names (load, addListener, thumbnail, placeholder, priority, transform and so on), with every chained call still returning our own builder type so that placeholderRes, priority and transforms stay reachable at any step. Behaviour should not change.

Right now AppRequestBuilder extends j and mixes two styles. Some overrides re-implement Glide's logic by hand. F adds the listener to a list in L, creating the list on first use and skipping null. O and P write the model into K and set the O flag. S writes the thumbnail builder into M. Other overrides only cast the result of super. There are also aliases with odd routing: b forwards to H_2 rather than super.b, g_3 delegates to clone, z calls A(t, true), and a separate priority(g) wraps t.

The root problem is that all of this depends on opaque names for fields and methods. None of it can compile against Glide's real RequestBuilder and BaseRequestOptions. The fields it writes to (K, L, M, O) are probably private in the public classes, so I can't keep touching them directly anyway.

So I'm rewriting every override to use the public name and delegate to super. addListener, load(Object), load(String) and thumbnail now call through to Glide instead of copying its logic. I'll keep the comments that pin the semantics: a null listener is ignored, later listeners are appended, a later load replaces the model, and a thumbnail replaces any earlier one. I believe Glide's own implementations behave that way, but I should confirm rather than assume it.

Each override now declares AppRequestBuilder<TranscodeType> as its return type. That is the real point of the class: callers keep the subtype through a chain. A few hand-written pieces go away because the public API covers them:
- The b/H_2 pair collapses into one apply(BaseRequestOptions) override.
- priority is now a straight override of Glide's priority, so the separate alias goes.
- z becomes transform(Transformation) calling super.transform rather than A(t, true).
- g_3 is dropped.

placeholderRes and transforms stay as aliases, with their docs updated to point at placeholder and transform.

The casts carry one edge case. Each returns the super result cast to AppRequestBuilder, which throws if Glide ever hands back another type. Glide returns either this or a clone, and clone keeps the runtime class, so the casts should hold. A varargs transform of Bitmap transformations sits next to the single-transformation transform, and overload resolution between them needs a quick check.

The neighbouring classes have to move with this one. AppRequestOptions needs the same treatment on RequestOptions. That includes:
- clone returning its own type through super.clone.
- lock delegating to super instead of setting y by hand.

AppRequestManager must override as, asBitmap, asDrawable, the load overloads and setRequestOptions. That way every builder it makes is an AppRequestBuilder, and foreign options are still wrapped into AppRequestOptions. Glide also has to learn to create AppRequestManager. That means an app module in the form Glide looks up, whose request manager factory constructs it. The same module sets the source and disk-cache executors with our uncaught-throwable handler, so an out-of-memory error during a load clears the memory caches.

Tests should check:
- Chaining placeholder, priority, transform, apply, override and similar calls on a builder from AppRequestManager yields an AppRequestBuilder at every step.
- Two addListener calls keep both listeners, and a null one is ignored.
- A second load or thumbnail replaces the first.
- placeholderRes matches placeholder.
- setRequestOptions turns a plain RequestOptions into an AppRequestOptions and leaves an AppRequestOptions as it is.